The run test for the Visa sample configuration exercises authorizations and the Visa case-detail advices, but it never checks reversals. A BASE I 0400 that repeats the trace number, retrieval reference and terminal of an earlier 0100, with field 90 pointing back to it, should be matched by the transaction manager to its original authorization. It should then be reversed at VisaNet through the Visa sink and answered with a 0410 carrying response code 00. Nothing pins this path down today, so it can break silently. I want an end-to-end test of it.

Today the test class starts the transaction manager and the Visa node hosts as child processes. It loads conf/sample_config.sql and conf/sample_visa.sql by hand: it strips comment lines from each file, splits it on semicolons and runs each piece through JdbcUtils. Its query helper also opens its own connection. Everything goes over the single visanet socket. authorize() builds a 0100, sends it, and loops in receive() until a 0110 with the same trace number comes back. The sign-on 0800 from the sink is answered with 0810, and the setup then moves straight on.

For a reversal I need a source that will let the transaction manager answer the 0400 itself. The interchange I use for authorizations has integration drivers, and a source with integration drivers leaves the reversal responses to those drivers. So the reversal has to come in through VisaIn, which has no integration drivers and no sign-on. That means a second socket, visanet_in, on port 22413, opened in setup and closed in teardown beside the existing one. The messaging helpers then have to take a socket. send and receive get a Socket parameter. The 0100 building is split out of authorize into request(msg_type, ...), and a generic exchange(socket, msg) waits for the matching response. Instead of the hardcoded 0x0110 and the local trace variable, it matches on the response type, which is the request type OR 0x0010, and on field 11 of the request.

There is an ordering problem. The sign-on exchange only proves the sink got its 0810 back. Before the reversal is routed to VisaSnk, the sink must count as signed on with its VisaNet. So after the 0810 I poll until node.status_condition for 'VisaSnk' reads '0', checking the services are still alive on each pass, the same way the setup loop already does.

The SQL loading and the single-value query are duplicated boilerplate, and the new assertions need a parameterised query on the retrieval reference. The code points toward adding more JdbcUtils plumbing here. Rather than do that, I will call a shared HostAppsRun in the hostdb package, using load(file) and query(sql, params...). This probably means adding or extending that helper elsewhere, and I need to check it exists with those signatures. The local query(sql) then just delegates to it, and the java.sql imports go.

The reversal copies fields 7, 11 and 37 from the authorization. Field 90 is built from "0100", the original trace, the original transmission time and a fixed acquirer/forwarding tail. The driver builds the original's key from these values and the prefix of field 90, so they must line up exactly.

The new VisaIn traffic writes tm_trans rows too. The advices() helper groups every message type for a source node after last_tran_nr, so I will narrow it to msg_type 544 and 1312. That keeps the existing advice assertions independent of test order. The new test asserts that the 0410 carries response code 00. It also asserts that the 1024 row for that ret_ref_no has source_node_original_key equal to the 256 row's source_node_key, rsp_code_rev 00, and in_rev_rsp not null. The last check shows the sink's 0410 from VisaNet was actually recorded.